The UI tests in the share and money suites each keep private copies of the same helpers: tap then wait for the load, log in and go to the Mine tab or the wallet, and wait for a view to appear. The copies are starting to drift, and every new suite would need them again. I'd like these shared by all the tests. Waiting for a screen to load should also stop treating any extra window as a loading dialog. Tapping a list row should tap the row that is actually shown. All existing assertions must still pass unchanged.

Right now ShareTest has its own `open`, which calls `app.click` and then `app.settle`, and an `openWallet` that logs in, settles, and opens `rb_shop` and then `re_money`. MoneyTest has the same two helpers plus `openMine` and a `waitFor` that polls `app.find` and treats an AssertionError as "not yet". I want the tap-and-settle step and the waiting step on AppDriver, because they are about driving the screen. I want the login-and-navigate entry points on AppTestBase as protected methods. That gives `openMine()` for the seed agent, `openMine(phone)`, `openWallet(phone)` and `openCustomers()`. The two suites then just call `app.tap`, `app.waitFor` and the inherited `openWallet`.

The shared tap has to be correct, because `settle` is what decides whether a tap has finished loading. Today `settle` waits until `windows().size() == 1`. That equates "any second window" with "a loading dialog", which is too broad: a popup, a dropdown or some other window the screen opens on purpose would never let it return. The app's loading dialog is the window whose view contains `tv_toast`. So I'll wait until no window other than the current activity's decor view holds `R.id.tv_toast`. I also need to guard against `current()` being null and treat that case as settled instead of throwing.

`clickItem` has a separate problem. It builds a fresh row with `getAdapter().getView(position, null, list)` and clicks that. A real finger hits the shown row, and the shown row may hold state such as checkboxes or expanded text that a newly bound view doesn't have. `rowView` already knows how to prefer the shown child and fall back to a bound one, so I'll move that lookup into one private `row` helper and use it in both places. The bound check matters: a position before `getFirstVisiblePosition()` must not go through `getChildAt` with a negative index, so it falls back. A position past the shown children makes `getChildAt` return null, which also falls back.

In ShareTest I'll keep the plain `app.click` calls where nothing loads afterwards. One is the first `ib_back` after the rules screen, which is followed by a `tap("ib_back")`. The other is `clickInRow` for sharing, where the toast is asserted straight away. The `clickItem` followed by `settle` on the expired activity becomes a single `tapItem`. The first `clickItem` into the activity detail stays a plain click, as it is today.

The tests to keep passing unchanged are the existing assertions: the share-list house names and prize texts, "我的分享" growing after "分享成功", the look counts "23" and "0", "暂无奖品", the detail and rule URLs, and the expired detail showing "该活动已过期" with its button disabled. In MoneyTest, `waitFor("tv_bank")` after withdrawing without a card has to resolve to the no-card prompt. Nothing else in the project should still call the removed private helpers, but I still need to check that.